ShareActivity refers to its resources in a mix of ways. It imports R from the ad SDK package, com.bytedance.sdk.openadsdk. It spells out the app's own R class by full name for the ButterKnife bindings. It also uses raw integer IDs for the layout and for the refresh layout's primary color. These only work while the generated IDs happen to match, so any resource change or rebuild can quietly bind the wrong view or inflate the wrong layout. The activity should refer to all of its own resources through the app's R class by name, the same way the tab fragments do.

Right now the class imports com.bytedance.sdk.openadsdk.R. That R is used for R.color.white in the setPrimaryColorsId call. The @BindView fields (bannerView, list1, smartRefreshLayout, topBar, tv_empty) are written as com.galtano.manufacture.R.id.* with the full package. getLayoutId returns the literal 2131427378, and the first primary color is the literal 2131034451. The literals are fragile: they are only correct for one particular build of the resource table. Borrowing the white color from the SDK's R only works because that SDK happens to expose a color with that name. It is not the app's own resource.

I'm swapping the import to com.galtano.manufacture.R. That lets every binding drop the package prefix and use plain R.id.*. The color literal becomes R.color.transparent, and the layout literal becomes R.layout.activity_share. I'm choosing the color name to match what the tab fragments reference. For getLayoutId I'm assuming activity_share is the layout this screen inflates, and I still need to confirm that the layout file and the transparent color exist under those names in the app's res. A quick alternative would be to keep the SDK import and only fix the literals, but that leaves the dependency on the SDK's resource namespace. A single app-level R is cleaner.

R.color.white must now resolve in the app's own resources. If it doesn't, the build fails, which is better than a silent mismatch. No other references to the SDK's R appear in this class's visible parts, but I should scan the rest of the file for leftovers. A test should show the activity inflating with all five views bound non-null. It should also check that the pull-to-refresh header shows a transparent background with white accent.